When the theme detail screen shows a picture block that has no ratio, or an empty one, the screen breaks because the ratio gets parsed to size the image. Such blocks should still appear, at the layout's own default size, and not crash the theme page.

Right now, in ThemeContentAdapter, a picture block with non-empty infoContent loads the image. It then always runs Float.parseFloat(contentInfo.getRatio()), both for the LogUtil.w line and for the LinearLayout.LayoutParams height, which is screen width divided by ratio. An empty ratio makes parseFloat throw, and a null one throws too, as the existing comment notes. Binding that row therefore fails. I will guard the whole sizing block, the log line included, with TextUtils.isEmpty on the ratio. That covers both null and "". With no ratio, the image keeps its layout-defined size and scale type, and FIT_XY plus custom params apply only when a ratio exists. A ratio that is present but not numeric still throws, and I leave that as it is.

For the test, in ThemeTest I add a type "3" picture block with ratio "" to t1's contentInfo and open ThemeDetailActivity. The test waits for the fourth child and asserts that iv_center_pic is VISIBLE. Afterwards it removes the block so other tests are unaffected.